The fixture in this PlusACMAppleTest test, the one for part 93100 depending on parts 93101 and 93102, builds its insert statements by gluing digits onto the string "9310". The category for each mapping row comes from an arithmetic trick, x * 2 - 2, appended to that prefix. It works, but it is hard to read and easy to break. The rows should be written so that each id and category value is plain to see. The data stored and the test's checks must stay exactly as they are.

Today the fixture loops x over 1 and 2 with a plain Statement. It produces ids by string concatenation, so "9310" + x gives 93101 and 93102. The CATID is "9310" + (x * 2 - 2), which gives 93100 for the first row and 93102 for the second. PLUSACMAPPLEID, RX1 and RX2 all take the same concatenated value. RY1 and RY2 are fixed at 93100. On each mapping row, BUILDID equals the id. Working out which category each row gets means doing that arithmetic in my head. The test also calls TestDatabase.connection() twice, once to create the statement and once to commit.

I will take the connection once. I will prepare one parameterised insert for PLUSACMAPPLE and one for PLUSANBDIMAPPING. The loop will run x over the real ids, 93101 to 93102, as a long, and the parameters are bound with setLong. The constants stay in the SQL text: revision 0, type 'H2', rule-positive 1, primary 1, RY1 and RY2 at 93100, and runid and pathid at 0. The category becomes an explicit choice: 93100 when x is 93101, otherwise x itself. That reproduces 93100 and 93102 without the doubling trick. Both statements go in one try-with-resources, and the commit runs on the same connection. This fits the nearby change in PlusATRCreateAssocPMBeanTest, where the meter is passed as an id instead of a name spliced into SQL.

The key risk is a silent change in the data. The ranges need care: an inclusive upper bound at 93102 keeps exactly two rows. The category for the second row must remain 93102, not 93101. The existing CheckPart(0, 0, 93100, 93100, true, 0) call and the checks after it stay as they are. They should pass unchanged, which confirms the rows are the same.